The HMS availability check that gates Huawei map setup in AlphaPremierActivity and AlphaPayrollActivity should go through the project's vendor-resolution entry point instead of the old standalone HmsAvailability helper. That way every screen asks one place which mobile services vendor is present, and map setup still runs only on HMS devices.

Today AlphaPremierActivity imports unnamed.HmsAvailability and calls HmsAvailability.isHMSAvailable(this) before reading "client/api_key" from AGConnectOptionsBuilder and calling MapsInitializer.initialize and setApiKey. AlphaPayrollActivity does the same thing. I want this decision made in one shared place. VendorResolver is probably meant to become that place. So I repoint both call sites to VendorResolver.isHMSAvailable(this) with the same Context argument. I'm not going to inline a new check in each activity, because that would just copy the logic again.

The body of the if block stays as it is, so the key lookup and map initialization behave the same as long as VendorResolver's check returns the same result the old helper did. I still need to confirm that, since the other files involved aren't covered here. I also need to check whether other callers of HmsAvailability remain. A test should pin down that map initialization runs when HMS is reported as available and is skipped otherwise.